Rotating the screen while a friend's dorm page is open breaks it. When the page is rebuilt, it no longer knows whose dorm it is or whether I follow that person. After rebuilding, it should show the same friend's dorm with the same follow state.

The dorm pager activity gets its user id and the "iscare" follow flag through the shared value cache in Common. The opener puts the values there and the activity takes them when it starts. After that, the values are gone from the cache. On a configuration change the activity is recreated, and onCreate runs again with an empty cache. The page then loses the friend's id and the care state. It can't simply keep the values in the cache, because other screens use the same slots.

My fix is to save mIntUserId and mBlnIsCare in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I put them back into the cache before calling super.onCreate. That way the existing loading path picks them up unchanged, and I don't have to add a second way of reading the id. A test should open bob's dorm (id 2, followed) and check that the title reads "bob的寝室". It should then recreate the activity and check that the title appears again and that mBlnIsCare is still true.